The album manager panel above the folder tree only picks up projects when they are added to it explicitly. A project that is newly created, opened or saved does not show up there until something else refreshes it. It should appear in that list by itself as soon as it becomes a recent project, so the manager always reflects what the user has actually been working on. Files that are no longer valid projects should stay out of the list.

Right now JAlbumManager builds its JList in the constructor, wires a double-click to open a project, and after that only changes through addAlbumProject and refresh. Projects are already tracked as recent files in RecentProjectFiles, which offers listeners with structureChanged and projectFileRenamed. The manager is not registered with it, so the two drift apart. Listening there is simpler than hooking every place that creates, opens or saves a project.

My plan is to register a listener at the end of the constructor. On structureChanged I copy the file list into a new ArrayList, so I am not iterating the live collection. I build an AlbumProject for each file with an AlbumObjectFactory from JAlbumContext's current engine, pass each one to addAlbumProject, and call refresh. A rename is handled the same way: I rebuild from the list. The work is deferred with SwingUtilities.invokeLater for two reasons. The notification can arrive during a save, before the project file is fully written. The list model must also be touched on the event thread. If reading a file throws IOException, I skip it quietly, because it is not (or no longer) a project. Whether addAlbumProject already ignores duplicates, so that re-adding every file on each change does not double entries, still needs a look.

A test should save or open a project and check that the manager lists it once the event queue drains. A repeated notification should not duplicate entries, and a recent file that no longer parses should be absent.